When the editor starts, it never fetches online configuration such as the promotional splash banner. It also never uploads the recorded usage statistics and never checks for updates by itself. Starting the main activity should refresh the remote promote config, upload pending statistics, and run the automatic update check, so the banner and tracking actually work.

Right now onCreate of TextEditorMainActivity only decides between showing the splash and calling finishSplash. Nothing at startup asks the server for config, so the banner logic never receives data. Recorded events just pile up in the stats store, and the update check only runs if the user triggers it. I'll hook all three into the end of onCreate. ConfigManager's static setup (storage path for config_versions.dat under getFilesDir, the "promote_info" key, receiver registration) must happen only once per process, so I guard it on keyList being empty. Otherwise repeated activity starts would add duplicate keys and register receivers again. The listener, refresh, statistics scheduleUpload, and posting an UpdateRunnable to delayHandler run on every start.

Tests should pin down a few things. A fresh entry gets stored and its listener fetches the banner image. A second start within eight hours doesn't contact the server. An entry already held at the same version isn't rewritten. Statistics are uploaded with device info and cleared on success, and a failed upload keeps them.